The chapter list ignores the user's chosen sort order after a network refresh. When descending order is selected, the freshly loaded chapters show up ascending anyway. Responses that arrive after the fragment's view is gone should also be dropped rather than processed, which can crash.

Right now the success callback in ChapterListFragment skips a null list and bails out when getUserVisibleHint() is false. Otherwise it clears the adapter's data, copies in simpleChapterBeans, notifies the adapter and saves the chapter count. It never looks at the `ascending` field. So if the user had flipped the list to descending, a refresh quietly resets it to server order. The fix is to reverse the adapter's data in place with CollectionsKt.reverse when `ascending` is false. That happens after the addAll and before notifyDataSetChanged, so the adapter redraws once, in the right order. Only the adapter's list is reversed, not simpleChapterBeans, so the saved count is unaffected.

The visibility hint alone doesn't cover a fragment whose view has been destroyed while the request was in flight. Touching the adapter or header then probably fails. I'm adding a getView() == null check to both onSuccess and onError, and needRefreshData stays true as before. A test should check that a descending list stays descending after a refresh, and that a late callback with no view is ignored.